On the payment screen, rotating the device or any other configuration change recreates the activity and runs the launch intent's handling again. That can show the payment result sheet a second time when the user has already dismissed it. When the sheet is open at recreation, the old dialog is left attached to the destroyed activity. The result should appear once, and should come back after rotation only if it was still open.

Right now `onCreate` calls `handleIntent(intent)` on every creation, whether or not there is a saved state. The comment says that only reads the launch intent, and that the result sheet builds its own layout. So after any recreation the result is processed again and `showBottomSheetDialog` can pop a fresh sheet. `showBottomSheetDialog` creates a local `BottomSheetDialog` that nothing holds on to, so nothing dismisses it when the activity is torn down and it leaks the window. I could just skip `handleIntent` whenever `savedInstanceState` is non-null. That would lose a sheet that was still open when the user rotated, though, since the dialog does not survive recreation.

So I keep a reference to the dialog in a field and set it inside `showBottomSheetDialog`. In `onSaveInstanceState` I store whether it is showing. In `onCreate`, `handleIntent` runs on first launch or when that flag is true. `onDestroy` dismisses the dialog and clears the field. One edge case: if the user dismissed the sheet before rotating, the flag is false and nothing reappears. Another: `handleIntent` probably does more than show the sheet, and that part will now be skipped on recreation; that needs a look. A test should rotate with the sheet open and expect exactly one sheet, rotate after dismissing and expect none, and check that no window leak is logged.